Two things go wrong with notices. After login, when a new version is out, the update dialog ("نسخه‌ی جدید 2.0" with "بعداً" and "بروزرسانی") is shown again each time the background sync, which runs every 15 s, reports the update. Dialogs pile up on top of each other. Only one should ever be open, and its update button should still open the download link.

The video entry ad also misbehaves. If the user turns the sound on and the app goes to the background, returning brings the video back playing and without sound. The ad should stay paused and keep the user's sound choice. Tests should cover both cases.

The test for the update notice logs in, waits for "نسخه‌ی جدید 2.0" and checks that "بعداً" is there, then clicks "بروزرسانی". It never lets the periodic sync run while the dialog is open, so repeated dialogs go unnoticed. The entry ad test for type "video" only checks that a VideoView exists somewhere in the activity. It says nothing about whether the video starts, what the sound toggle does, or what happens after the activity is paused.

For the update, the likely cause is that each sync result hands the update notice to the screen again, and the screen shows a new dialog without checking whether one is already open. I plan to make the showing side idempotent, meaning it does nothing when a dialog is already open, rather than stop the sync from reporting. The sync still has to deliver the update to a user who dismissed it with "بعداً" or who never saw it.

For the video, a VideoView prepares a fresh MediaPlayer when its surface comes back, and the prepared callback fires again. If that callback starts playback unconditionally and sets the volume from the initial muted state, the video resumes with sound lost. The handler has to remember two things: whether the activity is paused, and the current mute choice. It then applies the mute choice to whichever player it receives, and it starts playback only when the activity is in front.

The tests pin down the following.

For the update, the test advances the main looper by 15 s twice. After each step it gives the network thread a moment and idles. It then counts the dialogs that are still showing and expects exactly one, and after that the update button must still start the intent for the download link.

For the video, the test keeps the ActivityController and finds the VideoView. It fires the prepared listener with a fresh MediaPlayer and expects the START state. It clicks the "ic_sound_off" icon to turn the sound on, then pauses the controller. It fires the prepared listener again with a second player and expects the PAUSE state and a left volume of 1 on that new player.

The robustness work in the editor, covering busy animations, notification ids and session migration, is separate and is tested elsewhere.